In the resource select list, the sticky section header does not get pushed up when the second section's header reaches it while the very first item is still the first visible one. The header should slide up smoothly at every scroll position, including the top of the list.

The scroll listener checks whether the item after the first visible one starts a new section (its showFirst is true) and whose top has come within headerHeight. If so, it offsets tv_header by the overlap, for example y = -15 for headerHeight 40 and top 25. The guard requires firstVisiblePosition > 0, though. So when position 0 is first visible and position 1 begins a new section, the push-up never runs. The old header then stays put and overlaps the incoming one until position 0 scrolls out of view, and then it jumps.

Position 0 is a valid index here. The only value that needs excluding is the "no position" sentinel, which is negative. So I change the bound to >= 0 and leave the size check and the showFirst check as they are. A test should pin down that a list whose second item starts a section moves the header to -(headerHeight - top) while item 0 is still first visible. It should also check that an empty or one-item list leaves the header alone.